The fuel-cashier detail screen always loads the logged-in user's own record, whichever attendant was picked. It should load the record of the attendant the user opened, so the details shown match the person selected in the list.

Right now MoreFuelCashierVM.initData calls getUserRecordDetail with Constant.SHOP_CODE and Constant.USER_CODE. That means the request is always for the current user, never for the cashier the fragment was opened for. The fragment is a per-attendant view, so the attendant's code has to come from the fragment itself rather than from a global. I'll read it from the fragment's arguments under MoreFuelCashierFragment.TAG and pass that in place of the user code. The shop code stays as it is.

Whatever creates MoreFuelCashierFragment has to put the attendant code into the arguments bundle under that key, and that code still needs a look. If the arguments are missing, getArguments() returns null and this throws. If the key is absent, getString returns null and the request is sent without a code. A test should check that the request carries the code of the selected attendant, not Constant.USER_CODE.